When a user signs out of the app, the chat side keeps running: the XMPP session stays logged in and the background chat service keeps going as if nothing happened. Signing out should also end the chat session and stop the service, so that a signed-out device no longer holds a connection for the previous user.

Right now XmppService starts in onCreate, initializes xmppManager and collects accounts on its own coroutine scope. It only tears down in onDestroy, where it cancels the scope and calls xmppManager.onCleared(). Nothing connects it to the app-wide sign-out, which is broadcast as a LogoutEvent on the Otto EventBus. The activities already react to that event, so the service should listen on the same bus rather than have every logout path stop it directly. I register in onCreate and unregister in onDestroy so the subscription matches the service lifetime.

The subscriber runs on the posting thread. I launch on the service's scope, await xmppManager.logout(), and only then call stopSelf(). Stopping first would cancel the scope in onDestroy before logout finishes. A repeated LogoutEvent should be harmless, but whether logout() tolerates a session that is already ended still needs a look. A test should check that posting LogoutEvent logs out, then stops the service, and that the bus no longer holds the service after destroy.